The customer class in the food package is called Customer2, which says nothing about what it is. It is the customer that walks to a lane slot, waits on a patience timer and leaves when served or out of patience. It should be renamed to match that role, and the spawner, gameplay view, player entity and tests updated to use it.

Customer2 is a plain rename target. The class doc already says what it is: a customer that walks to a lane slot, waits with a patience timer and walks off when served or out of patience. Its number sits next to Customer and Customer3, and that only makes code like CustomerSpawner and PlayerEntity harder to read. I will call it WaitingCustomer because that describes the waiting-with-patience behaviour. I won't touch Customer or Customer3 here; they need their own look. Behaviour must not change, so the constructor, the static spawn factory, the statics activeCustomers, allCustomers, spawnTimer and pickedFromPool, and the casts inside the class all keep their shape and just take the new name.

Every reference has to move with it. That covers the imports, the reset block in GameplayView, resetPowerUps, CustomerSpawner's spawnCustomer and its maxCustomers cap, and collectFreeItems plus the matching loop in PlayerEntity. It also covers a comment in the spawner that names the spawn method. In this test, firstCustomer and the playUntil condition change only their type. The LiveEvent and ServeOrder tests should still pass with only the name changed in them, and that is the check that the rename kept behaviour intact.